In MultiTaskRunnable, the comment on case 0 says the menu callback hears of the "close" first, but the code calls changeMenuMode, which is a mode change. A second inline comment then says the same thing again. The comments should describe what the code does, with no duplicate, so readers are not misled.

In the kind 0 branch of MultiTaskRunnable.run, the target is cast to ActionPopup and the argument to PopupHelper. Then helper.menu gets changeMenuMode() if it is non-null. After that, the anchor's window token decides whether the popup is shown. The block comment above the case says the callback hears of "the close" first. That is wrong, because nothing here closes the menu. The call is a mode change, and the inline comment right above the call says so. The two comments therefore disagree, and the inline one repeats what the block should say.

I'll correct the block comment to say "mode change" and drop the redundant inline comment, so one accurate description covers the whole case. Behaviour is untouched: the null check on menuBuilder, the window-token check and the order of calls all stay the same. Other files changing alongside may warrant a quick look for similar wording, but nothing here needs a new test since only comments change.